The field that holds the plane's current direction is called `stage`, both the static on `BombStage` and its copy on `GameCanvas`. It cycles through twelve values on left/right input, picks sprite rotations, indexes the cos/sin tables and drives off-screen checks. It has nothing to do with game stages or levels, and that makes the code misleading wherever "stage" also means a level or stage timer. Please rename it everywhere so the name says it is a heading. Behaviour, key handling and the 0–11 wraparound must stay exactly as they are.

Right now `BombStage.stage` is a static int that the right key (-4 or KEY_NUM6) increments while it is below 11 and otherwise resets to 0. The left key (-3 or KEY_NUM4) decrements it while it is above 0 and otherwise sets it to 11. After either key, `GameLevel.gameState.initCannon()` runs. `GameCanvas` keeps its own static `stage`, which it copies from `BombStage.stage` each frame before passing it to `gameEngine.update(g, stage, speedLevel)`. The two draw helpers, `drawStageSprite` and `drawStageSpriteClipped`, read it to choose a `Sprite` transform: ROT90 for 3 to 5, MIRROR_ROT180 for 6, ROT180 for 7 and 8, ROT270 for 9 to 11, and no transform otherwise. The menu and reset paths set it back to 0. In `BombStage` the same value drives switches that place the cannon, the plane sprite, the enemy box and the spark origin, and `updateFiring` uses it directly as an index into `GameLevel.cosTable`/`sinTable`. All of that describes a direction on a twelve-step compass. The name "stage" hides this, and it invites confusion with things like `stageTime` in `GameLevel`, which really is a timing concept.

The fix is a pure rename to `heading`, done consistently across every reader and writer. I considered renaming only the `BombStage` field and leaving `GameCanvas.stage` alone, since it is just a copy. That would leave half the problem in place, and the draw helpers are exactly where a reader most needs to know what the number means. So both statics become `heading`. I am keeping the method names `drawStageSprite` and `drawStageSpriteClipped` for now. Renaming methods widens the change to more call sites, and the field is the part that actively misleads.

Outside this file, the rename has to reach `BombStage` itself: the declaration, the reset in its init path, the switches in `initCannon`, the drawing code, `positionEnemyBox`, `computeSparkOrigin`, `updateFiring`, and the grapeshot logic. The comments there that say "stage" in the directional sense get updated too, such as the one about case 6 falling through and the `initCannon` description. `GameLevel` reads `gameState.stage` in its off-screen left/right/up/down checks and passes it to `layoutLabel`. Those become `gameState.heading`. That reads the static through an instance reference, which compiles the same either way. The tests in `MissionTest` assert on `BombStage.stage` and have to follow. I will search the whole project for any remaining `.stage` or bare `stage` references in this sense, because a missed one either fails to compile or, worse, quietly binds to some other field.

Edge cases are about keeping everything identical. The wraparound bounds stay at 11 and 0 exactly. The odd mix of `else if` and plain `if` for values 10 and 11 in both draw helpers stays as it is, because it yields the same transform and touching it is out of scope. The resets to 0 on the menu paths (help page exit, pageIndex 3, and the other reset branch) must still zero the same static before `gameEngine.reset()`.

Because this is a rename, the compiler catches most omissions. The real risk is a comment or a local variable with the same name being changed by mistake. In `MissionTest` the loop variable is already called `heading`. That is fine, since it only meets the field through the `BombStage.` qualifier.

For tests, the existing `MissionTest` checks are the right pin. Pressing RIGHT twelve times should cycle the value `heading % 12`, ending back at 0. One LEFT from 0 should give 11. Pressing '6' then '4' should return to the starting value. After starting a mission, the value should be 1. With those assertions moved to `BombStage.heading` and still passing, and the mission-progress wait still seeing `GameLevel.offsetX` change, I can be reasonably confident the renamed field is wired through input, drawing and movement just as before.